The channel-flow producer in MultiplexedSuspendLambda picks its coroutine start mode through an unclear alias, ga.y_2.ATOMIC, when the standard coroutine start mode is meant. This makes the intent hard to read and ties the code to an opaque name. It should refer to the standard start mode directly.

In the branch that builds a producer for channelFlow, the code maps a capacity of -3 to -2 and leaves other values as they are, takes onBufferOverflow from channelFlow.i, and then sets start to ga.y_2.ATOMIC before creating the block, the channel and the context. The name ga.y_2 is unclear. From how it is used here it is probably the coroutine start enum, but a reader cannot confirm that from the name. Referring to kotlinx.coroutines.CoroutineStart.ATOMIC says exactly what is meant. That needs a new import alongside the existing coroutine imports. I'll leave the other opaque helpers in this branch (ka.e_2, ia.j_2, ga.r_2) alone, because renaming them is a separate and wider job.

The change only holds if wherever start is consumed later takes CoroutineStart rather than ga.y_2's own type. I still need to check that, and the other files changing with this one probably cover it. ATOMIC has to stay as the chosen mode, so the producer can't be cancelled before it starts running. A test should build this flow and confirm it still starts and emits the same way as before.